The Occurrence class is only used as an editor bookmark, but its docs describe it as an identifier occurrence. Its field is called `offset` even though it holds the caret column. Anyone reading the bookmark code is misled, so the class and its users should say what they actually store.

Occurrence holds a name, an int called offset, and a line. The Hungarian doc comment calls it an identifier's name, offset and line. In practice SourceEditor fills it when a bookmark is set: the tab title goes into name, caretLine into line, and caretColumn into offset. Jumping back passes offset as the column to moveToLineColumn or selectRange. The exit code and the settings loader store it as the middle of each three-entry group in AppSettings.bookmarkEntries. So "offset" really means a column. I rename the field and the constructor parameter to column, update equals to compare column, and rewrite the doc comment to describe a bookmark holding the tab title, cursor column and line.

The rename is a compile-time break, so every reader and writer has to change too. That means the bookmark set and jump paths in SourceEditor, the settings restore loop, and the save code in exit. Any other uses of the field still need a search. The saved format keeps its position and type, so existing settings should load unchanged. hashCode remains unoverridden. A test should check that equals still compares all three fields and that bookmarks survive a save and restore round trip.